The shop configuration loader no longer builds, because it still refers to classes by names the rest of the project has dropped. The static game-state holder was PlayerState. The character and item definitions were Character and GameItem, and the shop-extras loader was ShopExtras. All of these have been renamed. I want the loader to use the current class names so the client compiles again, and the shop table must still fill the same prices, stats, kits and VIP data as before. The doc comments should name the current classes too, so the javadoc links work and readers are not misled.

Right now the loader copies a shop table held in parallel arrays into static state. loadStatsAndGear builds per-character five-float stat arrays and per-gear modifiers and passes them to the character and item definition classes. load rebuilds the weapon, character, gear, kit and VIP-slot price lists. It writes several single lists and scalars to the state holder, calls the extras loader, then fills the VIP bonus arrays and the per-level weapon lists. Every read goes through f or intAt, so a short or null column gives a default.

The problem is that other parts of the project renamed the classes it depends on. The state holder is now GameState; its fields, such as itemsByName, catalogById and slotItems, are already typed as PriceList. The definition classes and the extras loader are now CharacterDef, ItemDef and BoxRegistry. Every PlayerState, Character, GameItem and ShopExtras reference in this file is therefore unresolved. That includes the cast on the character iterator and the {@link} targets in the Javadoc.

I'm going to change each reference in place and leave the logic alone. The code suggests two other routes, and I'm rejecting both. One is a thin PlayerState facade that forwards to GameState. The other is keeping a Character alias class. Either would spread the rename across two names, and both would need to stay in sync with every new field. Some names would also sit awkwardly, since Character clashes with java.lang.Character. A direct rename keeps this file consistent with the menu screens and the GameState file. I'll also update the file header and the loadStatsAndGear Javadoc, because stale {@link} targets would break the doc build, and a header naming the old classes would mislead readers.

Ordering matters more than the names, so I have to keep it exactly as it is. itemsByName, catalogById, loadoutPresets and weaponCounts are cleared before they are refilled. All four slotItems entries are replaced before VIP rows are added, and only levels satisfying level >= 0 && level < 4 are accepted. The BoxRegistry call stays after rankCount is set and before startingCoins and the VIP tables are written. defaultScale and startingCoins change only for positive values, and rankCount is still clamped with Math.max(0, ...). Finally, the flat vipExpBonus/vipCoinBonus fallback runs only when vipLevelExp is null, after the per-level loop, so it overrides index 1.

Some things need checking outside this file. I need to confirm that CharacterDef.loadCharacters still returns an iterable of CharacterDef with public onlineId and shopVisible fields. I also need to confirm that ItemDef.setOverrides accepts the map type built here. The menu screen uses WeaponDef for weapons, so it's worth checking whether gear overrides really belong on ItemDef or probably on another type. BoxRegistry.loadFromShop must still take an AccountNetwork.ShopTable. Any other callers of the old names probably need the same update.

A test should run load on a small table and check GameState afterwards. Repeated gear names should share one PriceList, and a second call without that gear should remove it. For repeated kit ids, the last occurrence should decide loadoutPresets and weaponCounts. A VIP level of 4 or -1 should be skipped. A clanXpBonus of zero should keep the previous defaultScale, and a negative matchCoinBonus should give rankCount 0. With vipLevelExp null, vipCoinBonuses[1] should equal vipCoinBonus even if vipLevelCoin was given. A character with no offer should end up with shopVisible set to false.